The menu state machine in ActionTree uses names that hide what it does, and every scene that drives it carries those names too. The fields `mode`, `arg` and `arg2` and the accessors `getNext` and `currentIndex` say nothing about queued moves or option groups. The scheduling helpers `scheduleAttack`, `scheduleSkill` and `scheduleWait` sound like gameplay actions when they only queue a transition. The Chinese table comments add to this for most readers. I want the tree and all its callers to read truthfully, in English, with no change in behaviour, so that the menus are easier to maintain and test.

ActionTree holds two tables. One is the node table, 11 ints per node. The other is a set of option groups, each laid out as count, index, type and wrap, followed by options of 4 ints each. Today these are called `table` and `edges`. The queued transition lives in `mode`, `arg` and `arg2`. `flush()` reads `arg` as the node and `mode` as the kind of move, resets `mode` to zero, and switches on the saved value. So `mode` is really the pending move, `arg` the pending node, and `arg2` probably the pending screen. The accessor `getNext(node)` returns a node's option group, or -1 if it has none. `currentIndex()` returns the option group of the current cursor. The schedulers are misnamed as well: `scheduleAttack` queues a push, `scheduleWait` queues a replace, and `scheduleSkill(0, 6)` queues a screen change.

I'm treating this as a pure rename. Adding wrapper methods with the new names and deprecating the old ones would keep two vocabularies alive in a small codebase with one owner. Renaming at the definition and fixing every call site the compiler reports is cleaner. I'll translate the comment block beside the renamed fields, because it is what explains the table layout and the meaning of the state and animation values.

In GameScene the call sites are the two `scheduleAttack(15)` calls after `setSceneState(8)` and the `scheduleAttack(18)` in the game-completed branch, all of which become `schedulePush`. The `getNext(10)` and `getNext(node)` calls that reset an option group's index become `getOptionGroup`, as does the `!= -1` check before `startWait(false)`. The long key-handling switch compares `getIndex(currentIndex())` against option numbers 0 to 6 and calls `setIndex(currentIndex(), n)`; it becomes `currentOptionGroup()`. Case 19 writes `this.tree.mode = 3` directly after `openStageMenu()`, so that public field access has to follow the rename to `pendingMove`. Otherwise the build breaks.

Other files reach into the same API. LevelScene uses `scheduleSkill`, `scheduleWait`, `getNext` and `currentIndex`. Spawn reads `tree.edges` directly, with a bounds check against `edges.length`. RaceTest's `choose` helper loops on `getIndex(currentIndex())`. Any remaining caller that still needs a look will surface as a compile error, since nothing is reflective or string-keyed here as far as I can tell. One thing to be careful of: LevelScene has its own `mode` field, so a blind text replace of `mode` would corrupt it. Only `tree.mode` accesses should change.

The edge cases are about not altering semantics. Argument order must stay the same: `scheduleScreen(0, 6)` keeps the same two values. The -1 sentinel from `getOptionGroup` stays as it is. The constructor must still set `pendingNode` and `pendingScreen` to -1 and `pendingMove` to 0, and `flush()` must still clear `pendingMove` before dispatching. Otherwise a push issued during the move would be lost or run twice.

For testing, existing behaviour is the spec. RaceTest's menu navigation should keep passing unchanged apart from the rename. It walks option indices with DOWN and UP, presses FIRE, then waits for the target node, which exercises `currentOptionGroup`, `getIndex` and the scheduled moves end to end. A focused check worth having is that scheduling a push and then flushing lands on the requested node, with `pendingMove` back at zero.